Fragments built on the shared base fragment reach their view model and data binding through getter-style functions, getViewModel() and getBinding(). The base class is moving to Kotlin properties for both, so this received-invitations screen has to follow or it will not build. The screen should behave exactly as it does now: load the invitation list once per fragment, refresh on swipe, accept or reject invitations, and show the loader and empty view as before. The `when` over its render states also needs to stay valid under stricter exhaustiveness checking.

Right now this fragment overrides getViewModel() to return viewModelInstance, and every other use goes through that function or through getBinding(). These include setting binding.viewModel in setViewModel, starting invitationList() in onCreate, observing state() in onViewCreated, the swipe-refresh listener, the accept and reject callbacks, and every show/hide of the loader, the RecyclerView and the swipe spinner in renderState and showEmptyView. The base fragment's contract is turning into an overridable viewModel property plus a binding property, and the sibling fragments (FirmWareUpdateFragment, GroupPageFragment, RemoteOperateFragment) are being moved over the same way. The old function overrides will no longer match anything in the base class.

For the override I am using a property with a custom getter that returns viewModelInstance, not a stored val. GroupPageFragment and RemoteOperateFragment use the same form. A getter keeps the lookup lazy, so the view model is resolved only when something first reads it and not while the fragment is being constructed. That matters because viewModelInstance is probably a lazy Koin lookup that needs the fragment to be attached. FirmWareUpdateFragment can override with the `by viewModel<…>()` delegate directly because its existing private field was already a `viewModel` property using that delegate. Here viewModelInstance already exists, so I leave it alone and only expose it.

The rest is a mechanical rename: getViewModel() becomes viewModel and getBinding() becomes binding, with no change in call order. The comments that explain behaviour stay true and I keep them. The list is fetched in onCreate so a recreated view reuses `data`. isSwipeLoading suppresses the full-screen loader during a swipe reload. A rejection sends a null enterprise id. onCreate touches only viewModel, never binding, and that ordering matters because the binding probably exists only once the view has been created. The binding accesses stay in onViewCreated and later callbacks, so lifecycle timing does not change. The `?.` calls on rvListIncRecInvitations are harmless and I am not changing them here.

The `when (state)` in renderState is used as a statement over ReceivedInvitationState. If that type is sealed, a newer compiler probably treats a non-exhaustive `when` over it as an error rather than a warning. The easiest fix that keeps behaviour the same is a trailing `else -> {}`, so a state with no branch is simply ignored, as it is today. I would rather not list every remaining subtype, because that would tie this fragment to states it never renders. Whether the type is actually sealed and which states lack a branch still needs a look.

Other fragments using this base class have to move to the same property form, or the project will not compile. I should search for remaining getViewModel() and getBinding() overrides and calls across the modules, and check data-binding layouts or other helpers that might call the old functions by name.

As for tests, behaviour should not change, so a test should pin down existing behaviour. invitationList() should run once when the fragment is created and not again when only the view is recreated. A swipe should clear `data`, reload, and keep the full-screen loader hidden. A list success should hide the loader, stop refreshing and show either the list or the empty view. An error should hide the loader, show its toast and stop the spinner. Accept should pass the enterprise id with true, and reject should pass null with false. An unhandled state should pass through renderState without effect.